Our in-app web pages misbehave in several ways. When a page on our own host hits a certificate error, the load carries on when it should stop, and this happens in both the full web screen and the simple web screen. Confirm and prompt dialogs raised by a page must wait for the user's answer rather than being answered for them. HTTPS pages should no longer pull in plain-HTTP scripts, though images must still load. Finally, a value containing a quote, such as an image path, breaks the onQiMiAction call to the page. Each of these needs a test.

NewWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource, scripts included. JsEventCallback builds a javascript: URL by pasting info.getUrl() and info.getData() straight between single quotes in an onQiMiAction('…','…') call. A data value with an apostrophe, such as an image path like shop's a.jpg, closes the string early, and the whole script fails to parse before its try/catch runs, with no visible sign. I still need to check what the WebViewClient in WebViewActivity and the one in SimpleWebActivity do in onReceivedSslError, and what the WebChromeClient does in onJsConfirm and onJsPrompt. I suspect the first proceeds and the second answers on the user's behalf, since that is what these tests are meant to stop.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Shop pages still reference http images, and compatibility mode keeps those loading while blocking http scripts. For the javascript call, I could switch to evaluateJavascript or JSON-encode the arguments. But the existing loadUrl("javascript:…") path and the try/catch wrapper already work, so a small escapeJs helper is the smallest change. It escapes backslash first, so the escapes it adds are not doubled, then the single quote, \n and \r. It takes an Object and uses String.valueOf, so a null value becomes the text null and does not throw.

On certificate errors, the page must call cancel() on the handler, and both web screens need that behaviour. For confirm and prompt, the chrome client should return false and leave the JsResult alone, so the system dialog waits for the user. The tests pass a null SslError, so the handlers must not read it just to decide whether to cancel.

For the test file, I'll add an Answer subclass of SslErrorHandler that records whether proceed or cancel was called. One test opens WebViewActivity on an https shop link and SimpleWebActivity on an https store link. It waits for each page to load, sends onReceivedSslError through the shadow's WebViewClient, and expects cancel for both. A second test asserts MIXED_CONTENT_COMPATIBILITY_MODE on the settings. It calls onJsConfirm and onJsPrompt with a JsResult and a JsPromptResult built on a receiver that sets a flag. Both calls must return false, and the flag must stay false.

I'll extend the existing SimpleWebActivity test to fire Controller.handleScheme with a pickImage action whose content has an apostrophe. It then waits until the last loaded URL contains the escaped call, with the quote written as \'. The login password work ships alongside this but belongs to LoginTest and IMLoginFragment, so I'll keep it out of this file.